Two screens in FormState draw their full-size background layer in different ways. The first screen uses the compose2 Backdrop composable. The passport flow screen uses Backgrounds.screenBackground from the tips package. Because of this the two screens can look different, and the tips package is now carrying background drawing that has nothing to do with tips. Both screens should draw the same themed background layer. That layer should come from the shared compose2 UI package, so the screens stay visually consistent and follow the current theme.

In one composable, FormState sets up a Box with boxModifier and E0.j.d, then calls BackdropKt.Backdrop(6, 2, composer, fillElement, null) as its first child before building the inset-aware column. In the passport flow composable it does the same thing with Backgrounds.screenBackground(6, 2, composer, fillMax, null), and then provides tipState through TipOverlaysKt.tipStateLocal and renders PassportFlowContent. Both call sites pass the same changed/default flags and a fill-max modifier, so they are two spellings of one idea: paint a full-size themed layer behind the content. I want one composable in app.ui.compose2 for this, which I'll call themeIcon in ThemeIconKt. Both sites will call it with their existing modifier and flags unchanged, and the imports of BackdropKt and app.tips.Backgrounds go away.

I'm not keeping Backdrop and simply redirecting the second site to it. The shared entry point should follow ThemeMode, and it probably also replaces whatever Backgrounds.screenBackground drew, so it needs to exist in compose2 alongside ThemeMode. The flag arguments (6, 2) have to match the new composable's parameter layout: a default-mask of 2 means the second parameter falls back to its default. I need to check that the composable's signature matches. I also need to look for other callers of Backdrop and screenBackground elsewhere before removing them. A screenshot or UI test of both screens in light and dark palettes should confirm that the background renders identically and sits behind the content.